The firmware runs do not behave well with other runs. A firmware run can end at once on a lock that still reports UNKNOWN from an earlier run, before it has done anything. When a firmware run does finish, the locks stay connected, and a run started afterwards, such as the log list run, may not get going properly. Stop only disconnects: the current test keeps going and its pending restarts can connect the locks again. Firmware runs should end only on their own result and release the locks. Stop should end the test and leave its statistics on screen.

In the firmware branches of the device update handling, UNKNOWN firmware state is read as "update finished". The code records the duration, sets testMode to TEST_NONE and shows the result. The lock keeps UNKNOWN until it is connected again. So when a later firmware run sees the first update from a lock the earlier run left at UNKNOWN, it ends at once. It never sends the BootloaderCall or calls isSessionReady. After a run ends, nothing disconnects. The locks stay connected while no test owns them, and the next run probably starts from a state it does not expect. stopAllTests only calls disconnectAllDevices. testMode stays as it was, and anything queued on mainHandler still fires later, so a stopped test can come back.

I need a marker for "this run has started the update on this device" so that only then does UNKNOWN count as done. deviceStates is already keyed by device id, so I can put an entry when the run sends the BootloaderCall or calls isSessionReady. Then the UNKNOWN branch requires deviceStates.containsKey for that device. I still need to check that deviceStates is cleared when a run starts; otherwise an entry from an earlier run would undo the guard. Before the marker is set, an UNKNOWN device falls through to the existing branches. In the firmware update mode that means isSessionReady is sent or progress is shown, which is what starting the run should do. I prefer this to resetting the firmware state on the device when a run starts, because the device object reports what the lock says, and I don't want to overwrite that. When either firmware run finishes, I call disconnectAllDevices so the locks are released for the next run.

For stopAllTests I set testMode to TEST_NONE so later updates take no test branch. I also call mainHandler.removeCallbacksAndMessages(null) so no posted restart or request reconnects a lock, and then disconnect. I leave the counters and result text alone, so the statistics stay on screen. The doc comment has to say this now and no longer "only disconnects". Clearing every callback on the handler assumes nothing else in the activity needs it at that point, which I should check.

Tests should pin three things. A connect test that is then stopped keeps exactly the text it showed, which includes "Count: ", and leaves every lock disconnected. The firmware update still ends on "Front door\nUNKNOWN\n" with chipMinor at 6. After a firmware test and a firmware update run, a log list run actually starts and shows its own result, and applicationVersion and chipMinor stay as the firmware runs left them.